The login pager screen no longer builds. Its calls use names that don't match what they call: the web-page state object, the native landing page's callbacks, and the activity's stored web-login info. Other screens in the app have the same kind of mismatch. I want this screen to compile again with no change in behaviour. The activity result still has to start loading the web page with its URL and code verifier. Returning to the landing page still has to ask for a refresh. Cancel, need-help, third-party login and terms links still have to do what they do today.

Today `BaseViewPager` pushes `WebPageInfo` values into `webPageInfoStateFlow`. It uses the argument names `fromActivityResult`, `gotoLanding`, `resultValue` and `message`. When an activity result arrives, it emits a value with `fromActivityResult = true`, `gotoLanding = false`, and the pair's first and second elements. In two other places it copies the current value with `fromActivityResult = false, gotoLanding = true`: the boolean subscription, and the back-to-landing path that also clears `validateAccountExistState` and scrolls to page 0. It also builds `NativeLandingPage` with lambdas named `goNextPage`, `onBackPressed`, `showChat`, `goThirdpartyLogin` and `goFaq`. Finally, it stores the username/email pair through `activity.setCurrentWebLoginInfo(...)`.

These names probably no longer match the declarations they bind to, which is why the screen fails to compile. Going by the call sites, I expect the data class now uses `load`, `refresh`, `url` and `codeVerifier`. I expect the landing page now takes `onGotoWebClick`, `onCancelClick`, `onNeedHelpClick`, `thirdPartyClick` and `termsClick`. I also expect the activity to expose `currentWebLoginInfo` as a writable property rather than a setter method. I'll confirm each of these against the declarations before editing. The other files changing alongside show the same pattern of call sites falling out of step: nullability, parameter names, and accessor forms.

I could add aliases or overloads to the declarations so the old names keep working. That would leave two vocabularies for the same fields and callbacks. The declarations look like the intended shape, so I'll update the callers instead. Everything here uses named arguments, so renaming is safe as long as the meaning maps correctly. `fromActivityResult` maps to `load`. `gotoLanding` maps to `refresh`. The first pair element is the URL and the second is the code verifier, so `resultValue` maps to `url` and `message` maps to `codeVerifier`. Getting any of these swapped would still compile for the two booleans and silently invert behaviour, so I'll check both copies carefully.

Nothing else in the lambdas should change. The web-click handler still logs "invoke_goto_web", records the login info, calls `executeWebLogin`, and updates `usernameStateFlow`. The cancel handler still logs, finishes the activity, calls `onCancelCallback`, and returns to the callback with `false`. Need-help still opens the chatbot with the same topic. Third-party login still calls `executeThirdPartyLogin`. The terms handler keeps its privacy/terms detail mapping. The back-to-landing path must keep its order: emit the refresh, then clear `validateAccountExistState`, then scroll to page 0.

The first check is that the module compiles. Beyond that, a test should pin down that an activity result emits a `WebPageInfo` with `load` true, `refresh` false, and `url` and `codeVerifier` taken from the pair in that order. It should also check that the refresh signal and the back path both produce `load` false and `refresh` true while keeping the other fields. A UI-level check that cancel finishes the activity, and that the web click stores the username/email pair on the activity, would catch a callback wired to the wrong slot.